The calendar screen's binding class exposes its two mode buttons as `button1` and `button2`. Nothing in those names tells a reader which button is which. Looking up the view IDs shows that one is the UTC schedule-mode button (`id_bt_schedule_mode_utc`) and the other is the sync schedule-mode button (`id_bt_schedule_mode_sync`). Callers who wire up click handlers have to check the IDs to avoid mixing them up. The public fields should have names that say what each button does. The same kind of cleanup is happening across the other screen bindings, so this class should match that naming style.

Right now `CalendarBinding` keeps a root `ConstraintLayout`, `buttonRefresh`, `button1`, `button2` and the nested `includeTitlePanel`. The constructor takes the calendar view, time picker and guideline as arguments but does not store them. The static binder looks up `R.id.id_bt_schedule_mode_utc` into a local called `button1` and `R.id.id_bt_schedule_mode_sync` into one called `button2`. If either is null it breaks out to `missingId`. The problem is only naming: the generic names hide the one-to-one mapping to the UTC and sync mode IDs.

I'm renaming the public fields to `utcButton` and `syncButton`, and renaming the constructor parameters and binder locals to match. That keeps field, parameter and local consistent and makes the ID-to-name link obvious where the lookup happens. Another option would be to leave the fields alone and add comments. That would not help call sites, which only see the field names. Adding alias fields next to the old ones would mean two public names for the same view. The sibling bindings are getting direct renames, such as `actionButton1` becoming `pickedTimeButton` and `firstSpinner` becoming `daysSpinner`, so a straight rename is consistent with them. Argument order stays the same, and so do the lookup order, the null checks and the missing-ID exception. Behaviour does not change.

Because these are public fields, every caller that reads `button1` or `button2` on this binding, probably the calendar activity or fragment that sets up the click listeners, will stop compiling. Each one has to be updated to the new name. When I do that I need to map `button1` to `utcButton` and `button2` to `syncButton` without swapping them. A test should inflate or bind the layout and check that `utcButton` is the view with `id_bt_schedule_mode_utc` and `syncButton` is the view with `id_bt_schedule_mode_sync`. It should also check that a layout missing either ID still throws the "Missing required view with ID" exception.